The check that the last-days charm rank (上期) has no further pages after its only one builds that screen from a hand-made intent with a "LAST" extra. It never looks at the screen a user actually reaches by tapping 上期 on the rank screen. If that tap started the screen differently, the check would still pass. The no-more-pages behaviour should be verified on the screen the real tap opens.

Right now the opening test taps tv_last_rank on a GiftRankActivity, follows the next started intent to the last-rank screen, and waits until nickname_tv1 reads 晚风. The separate no-more-pages test instead builds GiftRankActivity itself with putExtra("LAST", true), waits for 晚风 again, then finds the GiftRankLastFragment and reads the SmartRefreshLayout's loadMoreListener field by reflection. That second test assumes the extra name and value the rank screen uses. It also repeats the server wait.

I'll fold the paging check into the opening test and rename it to say both things. After the isShown assertion, the same `last` activity, the one started from the real 上期 tap, goes on to the fragment and refresh-layout inspection. The wait for 晚风 has already run by then, so I don't repeat it, and the hand-built intent goes away completely. The existing loadMoreListener check stays as it is. The combined test then pins down that the screen opened by the tap shows yesterday's receiver and offers no further page after its first one.